The history screen's result-display code sets view visibility with bare integers (0 and 8), so it depends on a comment to explain what they mean. Readers should be able to see at a glance that the results become visible and the controls are hidden.

At the end of its run, UpdateHistoryView shows historyDataWrapper and hides historyControlWrap by passing the raw values 0 and 8 to setVisibility. A comment says 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the meaning sits in the comment, not the code, and 8 is easy to confuse with INVISIBLE when someone edits it. I'll import android.view.View, use View.VISIBLE and View.GONE, and shorten the comment to say only what the step does. Since the constants equal 0 and 8, behaviour doesn't change.

The same kind of magic number turns up in HistoryPlaybackRunnable, where the completion Toast gets a bare 1 as its duration. I'll change that to Toast.LENGTH_LONG so both files read the same way. There's no logic to test here. A check that the wrapper ends up VISIBLE and the controls GONE after the run would cover it.